In SDKBrowserInProcessActivity, the private method named applyNotchInsets does not apply notch insets. It inflates the browser layout and sets up the content view. The name misleads anyone reading the notch-handling code. The method should have a name that says what it does, with no change in behavior.

Right now applyNotchInsets in this activity gets the LayoutInflater, inflates lilith_sdk_browser and looks up the ll_common_web_safe container into webSafeContainer. onCreate calls it after it handles EXTRA_ORIENTATION and before applyBundle. Nothing in what I can see of the method computes or applies insets. The activity extends NotchBaseActivity, so the name hints that it overrides or works alongside notch logic in the base class, which is probably false. NormalWebActivity has the same problem: its public applyNotchInsets only installs a WebViewClient. I am renaming that one as well, to initWebViewClient, so the misleading name goes away in both places.

I'll call it initContentView because it builds and attaches the content view. A rename is enough. Splitting or moving the body would add risk for no gain. The call stays where it is in onCreate, so findViewById(R.id.ib_back) still runs after the content exists. I still need to check that NotchBaseActivity does not declare an applyNotchInsets that either of these methods was meant to override. No test is needed beyond confirming that the activity launches and lays out as before.